The playback pause/resume/end test in EventsTest always clicks the first event in the CAM4 list. That event is not guaranteed to be on channel 1, so the test can exercise the wrong playback path or fail. The test should reliably open a channel‑1 event.

Right now playbackPauseResumeEndAndBack opens the CAM4 list, takes row(0) as the event, and performs an item click at position 0. It assumes the first row is the event the playback assertions expect. The fixture ordering probably puts an event from another channel first, so the test depends on list order, not on the property it actually cares about. I'll scan rows from the start until row(r).channel equals 1, then use that index both for the expected AlertEvent and for performItemClick, so the two stay in step.

The loop has no upper bound. If CAM4 has no channel‑1 event, row(r) will probably fail once r runs past the end. That loud failure is acceptable in a test, because the fixture is expected to contain one. The unused android.graphics.Color import also goes. The rest of the test (following to PlaybackActivity and checking the monitor view) keeps working against the chosen event.